The store front statement list counts managers and front-line staff for each store by matching org units whose long number starts with the store's long number. That plain prefix match also picks up sibling units whose number merely begins with the same characters. For example, a store numbered "…!001" also pulls in "…!0012", so the counts are too high. The count should cover only the store's own unit and the units below it in the tree. The same query in the related budget and import code paths needs the same fix.

Right now the handler builds one SQL string with `unit.FLONGNUMBER like '` followed directly by `%' and type.FNumber in (...)`. For each entry in `storeMapList`, it splices `longNumber` into the text with `sql.replace(sql.indexOf("like") + 6, sql.indexOf("and") - 3, longNumber)`. The first pass inserts the number into the empty gap, and later passes overwrite the previous store's number. This depends on the first "and" in the string being the one right after the pattern, which is fragile. The real bug is the match itself: "X%" matches any long number that starts with X, not only X and its descendants.

Long numbers separate their levels with '!'. So I append '!' to the column and match it against `longNumber + "!%"`. The store's own unit then matches as "X!", and children match as "X!…", while a sibling like "X1!" no longer matches. Passing the pattern as a bind parameter through `DbUtil.executeQuery(ctx, sql, new Object[]{...})` removes the index-based splice altogether. The builder stays fixed across loop iterations, and only the operator swap between `<>` and `=` for '一线员工' still edits the text. The other services that build this query get the same condition and parameter, so the counts stay consistent. If `longNumber` is null, the pattern becomes "null!%", which normally matches nothing.

A '_' or '%' inside a long number would still act as a wildcard, and that probably needs a look. Tests should use units "A!B", "A!B!C" and "A!BC", and check that "A!B" counts the first two but not the third. Both the manager query and the front-line query should be checked, across two stores in the same loop.